The smart summary controller tracker still records its SDK calls through the bridge helper's old reporting method. Every other tracker and proxy touched by the usage tracking work (start/stop summary handlers, the privilege handler, AI companion events, direct share, video source) is moving to the helper's tracking entry point. Left as it is, this class would be the odd one out and would probably stop compiling once the old method goes away. Each tracked call should still be recorded with the same controller name, method name and result code, and the caller should still get the same result back.

Today the tracker overrides canRequestStartSmartSummary, canStartSmartSummary, requestStartSmartSummary, startSmartSummary and stopSmartSummary. Each one calls super first, keeps the MobileRTCSDKError it gets back, passes SMART_SUMMARY_CONTROLLER_NAME, the method name as a literal string and the error's ordinal to ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall, and then returns the same error. Because the result is taken before reporting, the recorded ordinal is the real outcome of the call.

The need is consistency with the bridge helper. The related classes (StopSmartSummaryHandlerTracker, StartSmartSummaryHandlerTracker, SmartSummaryPrivilegeHandlerProxy, FeatureTurnOffEvent, ApproveEnableQueryEventTracker, AICompanionFeatureSwitchHandler, ZoomSDKVideoSourceHelper2, DirectShareEventTracker) all switch to trackApiCall with unchanged arguments. That strongly suggests the helper's method is being renamed, not joined by a second method. I still need to look at the helper itself to confirm trackApiCall keeps the same three-argument shape (name, method, int code), so that passing ordinal() stays correct.

I am doing a straight rename at each call site. One alternative would be to keep reportApiCall on the helper as a thin alias so this class needn't change, but that leaves two names for one act and invites drift. Another would be to pull the repeated "call super, report, return" into a private helper in this tracker. It would shorten the class, but it would make this file look different from its siblings, which all inline the call, and it isn't what this change is about. So the argument values, their order and the report-after-delegate sequence stay exactly as they are.

The edge cases stay as they were. If super returned null, ordinal() would throw before anything is recorded, exactly as now. The rename neither fixes nor worsens that. The methods between canStartSmartSummary and requestStartSmartSummary still need a look, along with any other overrides in the class, so that no leftover reportApiCall reference remains. A search across the whole project for reportApiCall is the surest check, since the listed siblings may not be every caller.

A test should mock or spy on the bridge helper and, for each of the five overrides, check three things: trackApiCall is invoked once, with SMART_SUMMARY_CONTROLLER_NAME, the exact method-name string and the ordinal of the value super returned, for both a success and a failure code. The value handed back to the caller must be that same MobileRTCSDKError. It is also worth asserting that the old method is never invoked, so a stray call cannot slip back in.